The static method in PlanManagerMainActivity that the plan manager's node listeners call to fetch a plan's details is now being renamed. Every listener that opens a plan detail still uses the old name and needs updating, so the expand and click handlers keep compiling and keep loading plan items.

In PlanManagerExpandListener, onNodeClick handles the item8_ibn and item12_ibn buttons the same way. It sets activity.actionType (2 for item8, 1 for item12) and then calls the static PlanManagerMainActivity.requestPlanDetail with node.getBlogId(). The method on the activity is being renamed to loadPlanItem. Any caller left on requestPlanDetail would then fail to build. The fix here is to swap the call name in both branches. The actionType assignments and the ivExEc/ivBg expand logic stay as they are.

I could keep a deprecated requestPlanDetail alias instead. But that leaves two names for one action, and there are only a few call sites, so I'd rather update them directly. PlanManagerNodeClickListener and PlanManagerNodeActionListener make the same call and need the same rename. Other callers probably exist and still need a search. A test should check that tapping item8 or item12 still sets the matching actionType before the detail load starts for the node's blog id.